The account info fragment and its sibling fragments import their delegate and lazy-loading types from local packages: lazy.Lazy, lazy.LazyMode, properties.KProperty and reflection.MutablePropertyReference. These duplicate what the Kotlin standard library already provides. The wrappers diverge from the names the rest of the toolchain expects and add a second, parallel vocabulary for the same concepts. I want these fragments to use the standard Kotlin types directly, with the same behaviour: a non-thread-safe lazy view model, and the same "binding" property reference metadata.

Today AccountInfoFragment declares its delegated "binding" property through a KProperty array holding a MutablePropertyReference. The array carries the class, the name "binding", the getter signature for FragmentAccountInfoBinding and flag 0. Its view model is held in a Lazy built by f3_2.v with LazyMode.NONE and a ViewModelLazyFactory. All four types come from local packages that mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. Keeping them means every fragment speaks a private dialect for standard concepts.

The fix is mechanical. I point the imports at the Kotlin types and rename the two uses: MutablePropertyReference becomes MutablePropertyReference1Impl, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The constructor arguments stay exactly as they are, because MutablePropertyReference1Impl takes the same owner class, name, signature and flags shape. I pick the 1Impl variant because "binding" is a member property with one receiver.

f3_2.v, ViewModelLazyFactory and AutoClearedValue must accept and return the kotlin types. That probably requires matching changes in those files, which still need a look. The same import swap applies across the other fragments (AcceptInvitation, AcceptParentInvitation, AbsenceDetail, AcceptStudentIcon, AbsenceCancel). Some of them still import reflection.ReflectionFactory, and I leave that one alone. A test should confirm that the fragment builds, that the view model is created only on first access, and that binding set and get through $$delegatedProperties[0] still round-trip.